Some visibility calls in this presenter carry comments such as "0 is View.VISIBLE" and "8 is View.GONE". The calls already use the named constants, so these notes are noise. They make the code look as if raw integers were involved. Remove them so the code reads cleanly, keeping the comments that explain behaviour.

When the user picks a different filter from the FILTER source, the presenter shows mFilterNameTv. It sets the text to the filter's localization name and later hides the view with View.GONE from a Runnable. Both calls already pass View.VISIBLE and View.GONE by name. The comments that translate those constants back into 0 and 8 add nothing, and they suggest the code once dealt in magic numbers. I delete only those two lines.

The comments that carry real meaning stay. One says the name shows only for a changed filter from FILTER. The other says clearing the handler and runnable lets the next change start fresh. There is no behaviour change, so no test needs to change. A build and a quick check that the filter name still appears and then goes away are enough. The same cleanup runs across other presenters and views. Where a comment mixes the number with useful text, only the numeric part goes.